The date-check helper in the expiries adapter has a misleading boolean parameter. It is named isGrandChild, but a value of true selects the main-entry rule. Under that rule the date button turns red only when the main entry has no date and already has children. A value of false selects the child rule, where the button is red whenever the child has no date. Readers keep assuming the opposite, and the inline comments have to explain the name away. The parameter should say what it means, and the surrounding comments should match, with no change to when fields turn red.

Both checkQtyBackground overloads in this adapter take a boolean currently called isGrandChild. The short overload passes it straight through to the long one. When date validation is on, the long overload first sets the normal background. If the flag is true, it switches to the red background only when the expiry exists, has a null date, and has a non-empty expiry child list. The else branch holds the child rule. The main-entry date callback passes true and the child date callback passes false, and each call site has a comment explaining what "isGrandChild true/false" actually does. The name says the opposite of the behaviour, and that is the only problem.

The fix is to rename the parameter isMainEntry in both overloads and update the branch in the long overload and the three comments that mention it. I considered flipping the flag so that true meant "child". That would require changing both call sites and inverting the branch. It is riskier for no benefit, because the existing true/false values already line up with main versus child. Replacing the boolean with an enum or two separate methods would be cleaner, but it touches more code than a readability fix needs. A rename keeps every call site byte-for-byte the same apart from comments.

Nothing else in this file has to change. Call sites pass literals, and Java parameter names are not part of the method signature. The StockAdapter has its own checkQtyBackground that takes a holder. Its datePicker callback is being tidied at the same time by swapping which local holds the row entry and which holds the parent, so the names read the same way as in monthPicker. It still passes false for the child. Whether that method's parameter has the same naming problem probably deserves a look, but it is separate code.

Behaviour should not change, so a test should pin the existing colouring. A main entry with a null date and at least one child gets the red background. A main entry with a date, or with no children, keeps the normal background. A child with no date is red. The quantity-validation path, which passes isDateValidation false, is untouched.